The business plan card's bottom button does not fit the rest of the project. It imports from short, unclear package names instead of the real Compose and Kotlin packages. It also refers to BusinessButton variants and a day-count getter that the billing plan model no longer uses. Sibling components, such as the team bottom buttons and the top bar, are being moved to the real packages and the current model names, so this file drifts further out of step. It needs to build against the current model and libraries and still show the same buttons and labels.

Today BusinessBottomButtons picks one of three full-width accent buttons by checking the incoming BusinessButton. It compares against BuyBusinessPlan.INSTANCE and uses the buy content. It does an instanceof check on TryFree and builds a composable label that shows the trial day count. It compares against YourCurrentPlan.INSTANCE and renders a button with a remembered no-op click. The label lambda, BusinessBottomButtons$lambda$0, casts the button to TryFree and reads getDays() twice: once as the plural quantity and once as the format argument. Everything around that is typed against packages with unclear short names like a0, aw, b1, c2, h3, lv, v1 and zv, and the null checks go through Intrinsics.g and the equality checks through Intrinsics.c.

There are two needs. First, the types have to resolve to their real homes. ButtonScope becomes RowScope, the lambda factory becomes ComposableLambdaKt, the text composable becomes material3 TextKt, string lookup becomes StringResources_androidKt, Modifier comes from androidx.compose.ui, and Unit, NoWhenBranchMatchedException, Function0 and Function3 come from kotlin. Intrinsics moves to kotlin.jvm.internal, where the calls are checkNotNullParameter and areEqual. The team bottom buttons and top bar already use this set of imports, so I'll match them. Second, the model's variants now carry different names. In the branches, BuyBusinessPlan becomes Unavailable, TryFree becomes Available, YourCurrentPlan becomes Upgrade, and the day count is read through getTrialDays(). The team component uses Available for its try-free branch in the same way.

I will keep each branch's body and its position. The replace-group keys 1383914051, 1384531881 and 1385031198 stay with the same button bodies, and so do the lambda key -1202537905 and the $changed shifts. Only the class, variant and method names change, so the group structure and recomposition behaviour stay as they are. I won't turn the branch order into a when over the sealed type or restructure the no-op click. That would touch slot keys and the stability bits the comments describe, and it is outside this job. The composer methods g, W, Q and p and the factory and text method names d, j and c keep their current names, so only the receivers change.

The label still relies on the cast being valid, and it is, because the lambda is only built inside the Available branch. The capture of businessButton and the cast move together. The local variable is still called tryFree and the nearby doc comment still mentions TryFree. I'll leave those wording leftovers alone here. I do need to check that each renamed variant keeps the same shape: Unavailable and Upgrade must still be singletons compared with areEqual, and Available must still be a class with a trial-days property. If either assumption is wrong, an areEqual check would quietly never match and fall through to the final branch.

Other things to check: the BusinessButton model itself, ComposeButton.accentTermiusButton now taking a RowScope-receiving content lambda, and BusinessBottomButtonsSingletons exposing getBuyBusinessContent with matching types. The callers that pass onBuyClick and onTryFreeClick should need nothing new, because the signature of BusinessBottomButtons is unchanged.

A test should render the component once for each variant. Unavailable should show the buy content and invoke onBuyClick. Available with a given trial-day count should show the try-free string formatted with that count and invoke onTryFreeClick. Upgrade should show the current-plan button and call neither callback. It should also confirm that switching variants between compositions swaps the rendered button and does not reuse stale content.